The data-binding implementation classes in the collective module look up their variable and field ids through a class named BindingIds. The ids class those bindings should resolve against is BR. Until they point there, setVariable, notifyPropertyChanged and the LiveData change checks do not line up with the ids the rest of the binding setup uses.

In ItemMemberBindingImpl, setVariable accepts a variable only when the id equals BindingIds.item. Any other id returns false. The setter for the members row then calls notifyPropertyChanged(BindingIds.item) and requests a rebind. The sibling bindings for the join-project, team-detail, member-info and apply-info screens use the same holder for their ids, including the whole-value id in their LiveData change handlers. The team-detail one reads BindingIds.all, while the others read BindingIds._all. I want all of them to resolve against BR, so I am switching the import and every reference to BR.item, BR.viewModel, BR.devicesViewModel, BR.inviteViewModel and BR._all. Fixing only this file would leave the bindings split across two id sources.

Nothing else in setVariable changes: the cast to Members, the false return for unknown ids and the dirty flag 0x1 stay as they are. While I am in the sibling files, the LayoutUtils calls named bindColumnCount and onChangeViewModelColumnCount become setColumnCount. I still need to check that BR really declares item and _all. A test should pin down that setVariable(BR.item, members) returns true and that any other id returns false.